The SIM PIN unlock screen's presenter, like several other presenters, wraps each cloud call in a full anonymous Observer with empty onSubscribe and onComplete bodies. That noise hides the two things that matter: what happens on success and on failure. The wanted outcome is compact success and failure handling that behaves exactly as before.

Today the unlock call runs through subscribeAsync with an Observable.fromCallable that rethrows the SDK error or returns Boolean.TRUE. An anonymous Observer<Boolean> handles the result. On onNext it dismisses the waiting dialog and calls simPINLockEnableSuccess. On onError it dismisses the dialog and calls simPINLockEnableFail, passing whether the error is a VideoGoNetSDKException whose code equals ERROR_WRONG_PIN. The onSubscribe and onComplete bodies do nothing. The same boilerplate repeats in other presenters, and some of them carry their own private helper base classes to hide it. I want each presenter to pass just a success lambda and an error lambda. This probably relies on subscribeAsync in BasePresenter accepting two consumers, so I need to check that overload and confirm that it still keeps track of the subscription the way the Observer form did.

The error lambda has to be passed every time. If it is dropped, RxJava sends the failure to its global error handler and the screen never hears about it. The wrong-PIN check must stay word for word, and the dialog must still be dismissed on both paths. Dropping onComplete loses nothing because its body was empty. Once no Observer is built here, the Observer and Disposable imports can go. A test should pin down three things: a wrong-PIN SDK error reports true, any other error reports false, and success calls simPINLockEnableSuccess. The dialog should be dismissed in all three cases.